When an ingredient fails, the red delta badge always shows min minus value. That is wrong for items whose limit is a maximum: the number shown is meaningless or negative. The badge should show how far the value is from the limit that applies.

Right now getDValue marks the item as an error and passes BigDecimalUtils.sub(item.getMin(), item.getValue(), 2) to initValue with the red color. It then picks the up or down arrow from isUp. That formula only makes sense for type 0 items, which are bounded by a minimum. For any other type, the relevant bound is the max, so subtracting from min gives a wrong figure.

I'll keep type 0 as it is. For other types I'll compare value against max with BigDecimalUtils.compare2. If the value is greater (a result of 1), I take value minus max. Otherwise I take max minus value. That way the magnitude is a distance rather than a signed quantity, and the arrow, still driven by isUp, carries the direction. When value equals max, the else branch gives zero. Callers still decide when getDValue runs, and that logic probably needs a check. A test should cover type 0, and a non-zero type with a value above max and below max, checking that the displayed delta is right.